The group member list screen that lets a user pick someone to @ has a leftover, needless cast where its paging adapter is built. It adds noise and hides the real type. As part of a small tidy-up of the chat screens, the construction should read plainly while behaving exactly as before.

In AtGroupMemberListActivity the adapter is created with a DataPageAdapter constructor for the pageChatGroupUserv2 endpoint, with GroupMemberBean and AtGroupMemberListDataView. It is then chained through param("groupid", group_id) and cache(), and the result is assigned to adapter. The explicit (DataPageAdapter) cast applies to the result of the whole chain, after cache() returns. That expression is already a DataPageAdapter, so the cast does nothing. I'm dropping it and leaving the URL, bean class, view class, group id param and cache call as they are.

The one thing to confirm is that param() and cache() return a type that can be assigned to the adapter field. The cast was always on the chain's result, so whatever compiled before still compiles only if cache() returns a type assignable to adapter. This matches the other small inline cleanups in ServiceChatActivity and ChatTestActivity. There is no behaviour to test beyond the screen still loading and caching the member list.